There are two `createUserContext` factories in the provider module with nearly the same parameters. One builds its own proof image reader from the application; the other takes it as an argument. That duplication makes it unclear which one to use. I want a single, documented way to create the member's user context, with the image reader always supplied by the caller.

The provider module currently has two `createUserContext` methods. The first takes a `proof.ProofImageReader` between `appConfig` and the `ExecutorTaskRunner`, and it has no doc comment. The second, further down, takes everything except the reader and creates `new proof.ProofImageReader(application)` itself before constructing `app.documents.UserContext`. The explanation of what the user context is for sits only on that second overload. So the documented overload is the one that hides a dependency. A caller such as a test cannot supply its own reader through it.

I'll delete the overload that builds the reader internally and move its comment onto the overload that takes the reader. Keeping both would leave two ways of wiring the same object. Every caller of the removed signature has to pass a reader explicitly. `FitnessEventClaimTest` becomes `new proof.ProofImageReader(app)` in the right position. Other call sites still need a look. The test should confirm that a user context built through the remaining factory still supports the fitness event claim flow.